The peripheral action binding methods, such as bindSeekBar on the music level action, return the wrapper type a4.a.w.c and not a plain RxJava Disposable. Callers that collect these bindings for later cleanup have to deal with a wrapper for no benefit. The bindings should hand back the standard io.reactivex Disposable directly, consistently across all action data classes and helpers.

Right now MusicLevelActionData.bindSeekBar declares a4.a.w.c as its return type and forwards everything to p2.a.a.a.w0.m.n1.c.y. In the shared helper class c, methods such as B and A take the Disposable-style result of the PeripheralActions.DefaultImpls binding and wrap it through a4.a.w.c.of. That wrapper adds nothing, and it leaks into every override signature: ShadeLevelActionData, MusicMuteToggleActionData, MusicNextSkipActionData, ThermostatItem, and the OptionSource interface. I'm dropping the wrapper at the source. The helpers return the binding result directly as io.reactivex.disposables.Disposable. Each override then declares that type too.

The alternative is to keep the wrapper and add an accessor for the inner Disposable. That would leave two ways to do the same thing, so I'm not doing it.

Here bindSeekBar only changes its declared type. The forwarding call to c.y stays exactly as it is. c.y probably needs the same return-type change so the override still compiles. I still need to check the SeekBarController interface and every caller that stores or disposes these results.

A test should bind a seek bar, dispose the returned Disposable, and confirm that isDisposed reports true.